The app's network error and loading states are split between two places. The error live data still emits the older `NetworkState` type from `app.network.error`. Screens, observers and the `MainActivity` handler increasingly expect the network UI state type that belongs with the `NetworkObserverMode` in `com.quaderel.app.base.networkobserver`. The meeting observers' declared signatures, for example, already point at that package.

I want one network UI state type used from end to end, from the error live data through every observer. This keeps screens consistent and type-checked. What gets posted for each error and mode must not change.

Today `NetworkErrorLiveData` extends the live-data base typed on `NetworkState` and maps each exception to a state:
- A `RestApiException.RequestException` whose first rest error code is "invalid_refresh_token" becomes SessionExpired. Any other request error becomes ErrorMessage with the first error's message.
- NotAuthorized and WhiteList exceptions both become NotAuthorized.
- NotAuthenticated, NotFound and AccessCodeInvalid (carrying `eventId`) map to their own states.
- After that, WITHOUT_OFFLINE returns early. Otherwise NoInternet and ServerUnavailable exceptions post the matching objects.

The problem is not the logic. The type is out of step with its consumers. The fragment observers already describe `updateNetworkState` as taking a `NetworkUIModel`, and `MainActivity` exposes `handleNetworkUIModel`.

I'll add a sealed `NetworkUIModel` in the networkobserver package. It holds payload-free objects (NoInternet, ShowLoading, HideLoading, SessionExpired, ServerUnavailable) and message-carrying data classes, with `AccessCodeInvalid` taking a nullable `eventId`. I'll retype the live data on it and post the same variants in the same order and under the same mode checks.

I could keep `NetworkState` and convert at the boundary. That would leave two parallel hierarchies to keep in sync, so I'd rather move every consumer over. That means the imports and `when`/instanceof checks in:
- `EventTagPickerActivity`
- `HelpDeskFragment`
- the meeting observers
- `ScreenStateObserver`
- `CommentConsumer`, which posts DataNotFound("") directly

One thing still needs a look. The `Fragment.handleEvent` branch for `AuthorizeActivity` matches GeneralError, ServerError, ClientError, ValidationError and NoConnection. Those aren't among the variants I'm defining, so that code and any other remaining users need checking so the build resolves.

Tests should pin the mapping for each exception type, including that "invalid_refresh_token" yields SessionExpired rather than a message. They should confirm that WITHOUT_OFFLINE never posts NoInternet or ServerUnavailable, while modes other than ONLY_LOADING still do. They should also check that AccessCodeInvalid passes a null eventId through unchanged. An observer-level test should confirm ShowLoading still shows the progress indicator and any other value hides it.